The payroll use case no longer compiles against the types around it. The card list it builds can contain nulls even though callers expect plain cards. Its year-and-month lookup also returns a payroll-specific type where the month/year calendar expects its own. I want the payroll screen building and working again, with no empty entries in the card list and no null-related crashes.

Right now, when data is available, `PayrollUseCaseImpl` passes `selectedFY`, `oldList` and `responseData` to the mapper and returns the result, or `listOf()` when that result is null. The mapper's result can probably hold null elements, so that list does not match the non-null list the function promises. I'll apply `filterNotNull()` to the mapper result and keep `?: listOf()` as the fallback. That drops null cards and still gives an empty list when the whole result is null. The `ApiException("Data not available")` branch stays as it is. I could make the mapper return non-null elements instead, but it is shared and is also being edited for its label helpers. Filtering at this call site keeps the fix local.

`getYearsWithMonths` returns `List<PayrollYearWithMonths>`, but the month/year selection calendar from the calendar library takes its own `YearsWithMonths`. I'll change the return type to that and import it. Returning the library type avoids a second conversion layer between the use case and the UI. Its body and its callers still need a look, to confirm they build the library type and that nothing else still depends on the old one. I'm also importing the payroll `SuccessFailureUIData` model for the result types used elsewhere in this class.

Tests should cover four cases: a mapper list containing nulls comes back without them; a null mapper result gives an empty list; missing data still throws `ApiException`; and `getYearsWithMonths` still throws `InternetException` when offline.